The static helper on PacketBuffer that wraps a caught RuntimeException together with a call-site description string has a name that doesn't say what it produces. Other renames in the codebase are moving toward clearer names. I want this helper renamed consistently, and every caller updated, including the four in PlaneCacheLoader. The wrapped messages and the behaviour should stay exactly as they are, so the code reads clearly and keeps compiling.

In PlaneCacheLoader, four methods catch RuntimeException and rethrow the result of PacketBuffer.wrapError. Each passes the exception plus a descriptor built from a StringBuffer: "f.B(", "f.C(", "f.E(" or "f.A(", followed by the arguments. Null references become "null", and non-null references become "{...}". The helper takes a RuntimeException and returns something throwable, so "Error" in its name probably misleads. I'm renaming it on PacketBuffer, which is probably done in another file. Then every call site has to switch to the new name, or the build breaks. SceneEntity, MapObjectLoader and ObjectDefinition2 have the same calls, and further files probably need the same edit.

I'll keep each call's arguments and descriptor strings exactly as they are and change only the method name. I'm not adding an alias for the old name, because that would leave two names for one helper. Nothing in this file's logic changes: parseCount, readCount and bindCount, the Archive2.sourceArchive assignment, and pendingIds = null all stay the same. A full compile is the main check. A test could pin down that an exception thrown inside one of these methods still comes out wrapped with a message like "f.C(" plus the index and ")".